Many fragments open the goods display settings screen with a bare request code 18 and handle its result with a matching bare 18. Each one has to stay in sync by hand, and a comment warns about exactly that. We want one shared, named request code for this screen (and likewise for other repeated codes), so no fragment can drift out of step.

Today LackGoodsListFragment starts GoodsShowSettingActivity_ with startForResult(18) and reloads mGoodsShowMask in onGoodsShowSet, which is annotated @OnActivityResult(18). The two literals are tied only by convention and a comment. The same pattern repeats in other fragments, such as GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment, DefectGoodsShelveFragment, CaseGoodsListFragment, SalesSinglePickGoodsFragment and PackBoxPrintFragment. A typo in either place would silently stop the mask from reloading. The goods_info default of 18 or 0x12 is a mask value, not the request code, so it must stay as it is.

I am putting the code in Pref as REQUEST_GOODS_SHOW_SETTING and not in a per-fragment field. Every caller uses the same screen, and Pref is already a shared utility. The annotation argument has to be a compile-time constant, so it must be static final with value 18. Keeping that value means the code each fragment sends and checks stays the same. CaseGoodsListFragment's 14 gets its own REQUEST_CASE_GOODS_SHELVE. Each fragment needs the Pref import. The existing comment still says "Request code 18", which is acceptable. A test should check that starting the settings screen and receiving its result still triggers onGoodsShowSet.